Several tests in the offline test class repeat the same three steps to reach the offline Schedule New form for a lead: open the lead's card, press Schedule New, and wait for the offline log activity screen. This repetition makes the tests longer and hides what each one is actually checking. If the way to reach that form changes, every copy has to be edited by hand. I want that navigation written once and reused, so that each test starts on the form in a single readable step. No test's behaviour or assertions should change.

In OfflineTest, at least five tests contain the same three-line sequence. They call openCard with the dashboard and a lead name, call performClick on the view found by R.id.btnScheduleNew, and then call waitForScreen for Offline_Log_Activity.class. The leads used are Manoj Tiwari, Suresh Pillai and Nisha Kapoor. The only part that varies is the name. Everything after the wait is specific to each test: checking whether actionTakenSpinner is enabled, reading the selected item, making spinner choices, picking dates, or grabbing the form through shown(dashboard).

The need is readability and keeping the navigation in one place. The file already keeps its helpers as private static methods at the bottom, including openCard and choose. A new helper fits there. It takes the Dashboard_Agent and the name and performs exactly those three steps in the same order. I'll call it scheduleNew, give it a short doc comment, and have it return void.

One option is to return the form fragment from the helper. Only the Nisha Kapoor test uses that, and it already gets the form with shown(dashboard) right after navigating. Returning void keeps the helper simple and leaves that test's cast in place. Another option is to fold the button click into openCard through a flag. That would blur openCard, which other tests probably call without going on to Schedule New. A separate helper that calls openCard keeps both easy to read.

The edge cases come from the context each test sets up before navigating. In the first test, a Site Visit is saved and the test waits for OfflineLeadListing before opening Manoj Tiwari's card again. The trailing comment about the first activity being chosen freely should move onto the new call so the explanation stays. In the Nisha Kapoor test, ShadowEnvironment.setExternalStorageState runs before navigation. The helper call must stay after it, which it does because I replace the three lines in place. drawFrames and the form lookup stay after the call as well.

Nothing outside this file needs to change. openCard, waitForScreen and the R ids are already in use here. I should check whether any other test in the file still uses the same three-step sequence and convert it too, for consistency. Sequences that click other buttons, or that wait for other screens such as Lead_offline_Actionable, stay as they are.

Because this is a pure refactor, the existing assertions are the check. The tests should still pass with identical expectations: actionTakenSpinner is enabled, Final Negotiation is preselected for Suresh Pillai, Closure for Nisha Kapoor, ProjectSpinner is shown after undoing Lead Failed, and the Log_Activity row contents are unchanged. If any of these starts failing, the helper has altered the order of steps or skipped the wait.